On the concrete cost page, typing text that isn't a plain number crashes the app when the estimate is calculated. The inputs affected are the floor count, the total area, or any custom wage or price entered in a section. Examples are a lone point or Persian digits. The crash comes from an uncaught parse error. Instead, bad custom prices should stop the estimate with the existing "enter wages and prices correctly" toast. A non-numeric floor count or area should be refused by the same messages that already refuse out-of-range values. The steel page should behave the same way.

Today the click handler in betonpage1 reads each section's flag. When a flag has moved to its ".5" value, the handler parses the matching TextViews with Double.parseDouble. In the default floor-finish mode (tptasi 41) it also parses tPNtabaghat to derive the elevator value. After all the sections, it parses tPAkol and tPNtabaghat once more before the range checks. The existing comment admits that non-empty but non-numeric text throws here, and nothing catches the NumberFormatException, so the activity crashes.

Two kinds of input need different handling. A custom wage or price that fails to parse has no sensible fallback. So I wrap the whole flag-driven section block in one try and catch NumberFormatException at its end. The catch shows the toast "لطفا دستمزدها و قیمت ها را صحیح وارد کنید!" and returns before anything is sent. Validating each field separately would mean editing dozens of branches and gain nothing. Floor count and area are different, because range checks with their own toasts already follow. If unparseable text simply counts as 0, the floor-count check that refuses values below 1 catches it, and the area check probably does too, with no new message needed. The same fallback has to apply to the tPNtabaghat parse inside the tptasi 41 branch. That parse sits inside the big try, and without its own fallback a bad floor count would wrongly raise the price toast. The fields are still saved to preferences before the checks, so bad text comes back on the next visit. That matches the existing behaviour.

fpage1 needs the identical treatment. The zabeteh screens need the same zero fallback for their area parse. A test should type a non-numeric wage, such as Persian digits in a wall wage, into a section on each page. It should then assert the price toast and that no activity starts. Other tests should enter "." or Persian digits as floors or area and expect the existing count and area toasts.